The WebLogic home-page tests only cover the domain home page, and even there the check stops at the view's info tiles. The server and cluster home pages are not exercised. Their model beans have to read the target from the repository and from the admin server, so nothing confirms that a managed server shows its type and cluster, or that a cluster shows its messaging mode, load algorithm and replication type. Extend the tests so that opening each page from the console loads real target data and displays the expected tiles and values.

Today the test has a single helper, tileLabels. It registers only the view bean for a page, opens the page through ConsoleStart, runs the view's initializeData and collects the labels of its info tiles. That is enough for the domain home, whose view builds its tiles without a model. The server and cluster home pages also carry a model bean, and that bean pulls data from two sources. The target and its properties and membership come from the repository. Cluster settings come from the admin server. The test supplies neither source, so those pages cannot be meaningfully opened.

The first need is a repository. I plan to start an in-memory H2 database in Oracle mode in a @BeforeAll and point the emrep.url system property at it. I will keep one connection open so the schema survives between tests, even though DB_CLOSE_DELAY=-1 already helps. The schema comes from the targets.sql script on the classpath, loaded with RUNSCRIPT, so I do not hand-write table definitions. Then I insert a managed server ms1 with isAdminServer set to No and Type set to Dynamic, a cluster c1, and a row in MGMT$TARGET_MEMBERS making ms1 a member of c1. That table name needs quoting because of the dollar sign. Teardown closes the connection and clears the property so other tests are not affected.

The second need is an admin server. StandInDomain already provides a loopback JMX endpoint, so I will use it rather than mocking the model's connection layer. A login helper installs an EMASConnectionFactory pointing at the domain's address. This matches how the page beans get their connections in the console. For the cluster test I register a com.bea Cluster MBean for c1 carrying raw attribute values, so the assertion can check that the model turns "unicast", "round-robin-affinity" and "man" into display strings. Each test resets the factory to null in its finally block, so a failure cannot leak the login into the next test.

The helper has to change to take an optional model name. When a model is given, both scoped beans get registered. After openPage, I set the target name and type on the BaseModelBean, which is the step a page definition would normally perform. Then I run the model's initializeData before the view's. With a null model it behaves as before, so the domain test only needs null passed in the new position. openPage's return map is where I look up the model bean. I should confirm it really returns the created beans keyed by name.

There are a few edge cases. ms1 is a member of c1, so the server's cluster must come from the repository membership row. The Type property must come through unchanged as "Dynamic". Because the admin flag is "No", the model should probably take the managed-server path. If two tests try to install the schema in the same database, RUNSCRIPT could clash. Running it once in @BeforeAll avoids that.

The tests should pin down three things. The server home must show the tiles Monitoring, Deployments and Most Requested, with getServerInfo reporting type Dynamic and cluster c1. The cluster home must show Monitoring, Servers and Deployments, with getClusterInfo returning Unicast, Round Robin Affinity and MAN (Synchronous). The domain home assertions stay as they are.